The base activity for the game stream still relies on two helpers whose names say nothing: one registers the activity for stats reporting, the other fetches the application context for resource names. Other screens and the network model are moving to readable equivalents. This class should do the same, so all callers share one clear entry point and it can be maintained without guessing.

Today, in the branch that adds window flag 128 to keep the screen on, BaseActivity registers itself through e.c.a.b.e_2.b_2.a.b(activity). Later it resolves a view id to its entry name through c.m.a.b_2.a().getResources(). The names are unclear, and the rest of the codebase is switching the same calls over: the reporter's send goes to StatsReporter.Holder.INSTANCE.send, its unregister (used by ZennoRioActivity before finish) goes to unregister, and the context lookup goes to AppContext.get(). I could leave this class on the old helpers with comments. But register here and unregister in the subclass would then use two different APIs for one lifecycle, which is easy to break. So I call StatsReporter.Holder.INSTANCE.register(activity) and AppContext.get() and add both imports.

Nothing else should change. Registration stays in the same branch, before the views are looked up. The try/catch still leaves entryName empty when an id has no resource entry. I should still check that the new register and AppContext.get() behave like the old helpers, probably by wrapping the same code. A test should pin down that register runs once when that branch is taken, and that an id with no entry yields an empty name rather than an exception.